In the title bar, a title that is too wide to sit centred between the side menus gets squeezed into a box the same distance from both edges. It is cut short even when there is room to show it whole by moving it towards the narrower side. Menu boxes with a long label also break: the word wraps below the bottom of the bar, because the box is only as wide as its picture. Titles should show in full wherever the room between the menus allows, and stay centred when they can. Menu labels should stay on one line inside the bar.

Today onLayout takes the larger of the left menu's right edge and the right menu's distance from the far edge as one "side" margin. If the title's left edge falls inside that margin, it squeezes the title into the width between two equal margins. With one wide menu and one narrow menu, the title loses the space beside the narrow menu and gets an ellipsis it does not need. The condition also only looks at the left edge. That works only because RelativeLayout has already centred the title before this runs.

I want to compute the actual free room instead. start is the left menu's right edge, or 0 when it is GONE. end is the right menu's left edge, or the full width when it is GONE, clamped to be at least start. Next I measure the title UNSPECIFIED at its current height to get its natural width, and cap that width at end − start. The left position is the bar-centred position clamped into [start, end − width]. Then I measure exactly and lay it out. So a title that fits stays centred in the bar. One that fits only off-centre slides toward the narrow menu. Only one wider than the room gets cut short. I do this every time rather than only when it overlaps. That way the result does not depend on how the parent placed it, and the code stays simpler than keeping the overlap check. Edge cases: start equals end gives width 0 and left equals start. Both menus GONE gives the full width. I keep the height from the earlier layout pass.

The menu word is added with default params. In a vertical LinearLayout that makes it span the box, which the picture sizes, so a long word wraps downward past the bar. I give it WRAP_CONTENT params and single-line text, so the box grows to the wider of picture and word. That widening feeds start and end in the title logic too.

Tests should pin down a short title centred with unequal menus, a medium title shifted toward the narrow side without an ellipsis, a long title clipped exactly to the gap, either menu GONE, and a long menu label staying on one line inside the bar's height.